The Dagger modules in the di package have numbered, generic names like ActivityModule2 and ActivityModule4, plus a plain ActivityModule in both the main and player packages. These say nothing about which screen they serve. Give each module a name tied to its screen so the DI wiring is readable.

SearchComponent declares ActivityModule2 as its module, and its Builder takes it through activityModule(ActivityModule2). SearchActivity builds that module with itself as SearchContract.SearchView. The module only serves the Search screen, so the number tells a reader nothing. The same pattern shows up elsewhere. SubscribeComponent uses ActivityModule4. LikeComponent and the MyComment component both use classes called ActivityModule, in different packages, and the MyComment component is even named ActivityComponent. I'm renaming the Search module to SearchModule, and the others to SubscribeModule, LikeModule and MyCommentModule, with MyCommentComponent as the matching component.

In SearchComponent I'm keeping the builder method name activityModule and only changing its parameter type, so SearchActivity just swaps the constructor it calls. Subscribe's builder method does change, to withSubscribeModule. That means SubscribeActivity's setup, and any other code that calls the builders, still needs checking. No runtime behavior should change. The real check is that the Dagger code still generates and every screen's setupActivityComponent compiles and injects its presenter.